These operators take, return and subscribe with the project's own ApiObservable, RxSingleObserver and ListSupplier types. They should use RxJava 3's Observable, SingleObserver and Supplier so they work with standard RxJava sources and observers. Their behaviour should stay the same.

SwitchedSchedulerOperator keeps its upstream in a field typed as ApiObservable, and takes an ApiObservable in its constructor. It returns ApiObservable from provide() and takes an RxSingleObserver in subscribeActual. AbstractObservable declares subscribeActual with RxSingleObserver, so each subclass has to change in the same step to keep its override valid: CombinedPublisher, DeferredFlowable, SeededSourceSubscription, SwitchedCollectOperator and this one. I'll change the field, the constructor parameter, provide's return type and local, and the subscribeActual parameter here, and add imports for io.reactivex.rxjava3.core.Observable and SingleObserver. The mode switch and the ObjectFilter scheduler stay as they are.

In subscribeActual the source is still assigned to a SubscribableSource local. That only compiles if Observable can be assigned there, so I need to check what SubscribableSource is now that the field is an Observable. The observables that provide() builds probably have to accept an Observable as well; that needs a look. A test should check that each mode still builds the same kind of observable and delivers the same result through a SingleObserver.